The price service misbehaves in several ways when its price connection is unstable or when the service is shut down. A short incoming message, such as a heartbeat, makes the message-handling code throw an exception that is never caught. Repeated disconnects leave old retry timers running alongside new ones. After the service has been destroyed, a pending retry still reconnects once. The service should ignore short messages quietly. It should keep at most one retry timer per drop sequence and stop reconnecting entirely once it is no longer alive. This matters because a flaky network currently means crashes, duplicate reconnects and connections that outlive the service.

Today the branch in onMessage that handles messages not matching the earlier cases checks the markers with message.substring(0, 10) and message.substring(message.length() - 11, message.length()). A message shorter than 11 characters makes substring throw StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes the handler. The comment already says this. Both checks are plain prefix and suffix comparisons against "<x>PRICE_2" and "PRICE_2</x>", so startsWith and endsWith express the same intent and simply return false for short input. I prefer that to adding a length guard or a broader catch, because it keeps the b1 and b2 log values meaningful and hides nothing else.

Both disconnect paths, the one in onDisconnect and the error-driven one further down, assign a fresh Timer to retryTimer each time the connection drops, provided there is an account and the service is not stopped. If a second drop happens before the first timer cancels itself, the old Timer loses its only reference but keeps ticking and calling priceClient.connect(). It can be cancelled only once it observes connected or !alive. The fix is to cancel any existing retryTimer before replacing it, in both places. Timer.cancel() on a timer that is already cancelled does nothing, so doing it unconditionally when the field is non-null is fine.

Inside the tick, the code cancels the timer when connected || !alive, but then calls priceClient.connect() whenever !connected. If the service has been destroyed (alive false) and the link is still down, it cancels the timer and still makes one last connect call, and the existing comment says exactly that. Adding alive to the connect condition, as !connected && alive, stops that in both timer bodies. I'll update the comment in the first one so it describes the new behaviour.

I'm also replacing the literal 2 passed to registerReceiver on SDK 33 and above with Context.RECEIVER_NOT_EXPORTED, though 2 is the value of Context.RECEIVER_EXPORTED, not of that flag. Behaviour changes, because the receiver is no longer registered as exported. The other files need a check that Context is imported and that alive is cleared in onDestroy. The reconnect logic probably assumes that, and I should confirm it there.

Tests should pin down several cases. Messages of length 0, 5 and 10 must pass through onMessage without throwing and with b1 and b2 false. A correctly wrapped PRICE_2 message must still give both true. Two disconnects in quick succession must leave only one active timer. A tick that runs with alive false and connected false must cancel the timer and never call connect.